ToastTask passes raw numeric resource IDs to Toast.makeText for its three purchase messages. Nobody can tell which text each case shows, and if the resources are regenerated the numbers can quietly point at the wrong string. The calls should refer to the string resources by name.

Today ToastTask switches on kind. Cases 0, 1 and 2 cast host.target to MainFragment and show a long toast using the literals 2131821075, 2131821077 and 2131821076. Any other value hides progressView. Those literals are generated R values, and they only stay correct while the resource table keeps the same numbering. I plan to import the app's R class and use R.string.purchase_pending, R.string.purchase_state_unknown and R.string.purchase_not_verified in their place. The same mapping from number to name is going into ToastTask2 and the other call sites, so the names stay consistent across files.

The behaviour stays the same. The duration argument stays 1, and the MainFragment cast and the default branch are not touched. One thing still needs a check: each name must resolve to the same text its number gave before. A test should post each kind and check the toast text against the named string.